The coroutine-based classes import the standard Kotlin and kotlinx coroutine types from invented packages whose names differ from file to file, such as core.Unit, coroutines.context.Continuation and suspend.SuspendLambda. These types should resolve to the real kotlin and kotlinx.coroutines libraries so the code compiles and runs against them consistently.

Right now this file takes CoroutineScope, Unit, Continuation, CoroutineSingletons, ResultKt, Reflection and SuspendLambda from packages like coroutines, core, results, runtime, suspend and app.coroutines. Other classes pull the same types from yet other places: hh, mg, sg, concurrency, continuations, lang, base, scope. The names clearly mean the standard library types, but nothing points them at the real ones. That split is the problem. Wrappers or aliases would keep the confusion, so I am pointing every such import at its true home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.internal.Reflection and kotlin.coroutines.jvm.internal.SuspendLambda.

In this file I leave the app types and functions.CopyContinuation alone, along with LogLevel2 and AppLog. Any class still importing an old package has to be found across the project. The build is the main check. A smoke test that runs one of these suspend lambdas and gets Unit back would confirm the swap.